When the app is driven through a series of taps from the "tap" system property, every step is printed against the first activity. The printed screen is therefore wrong once a tap opens another screen of the app, or closes the current one. Each step should show the screen that the device would actually display after it. A tap that opens another app should only be printed, not followed.

Right now the loop over the `tap` property calls `step(activity, …)` and passes its title to `show` along with that same `activity` every time. If a tap starts a new activity of this app, the output still renders the old one, and nothing picks up the new activity. If the tap finishes the activity, the output keeps rendering the finished activity too. What's needed is a small back stack. After each step I let things settle, then read `shadowOf(activity).nextStartedActivity`. I resolve that intent through the package manager and follow it only when the target is in this app's package. In that case I start it with the existing `start` helper and push it onto the stack.

An intent that resolves to another package, or doesn't resolve at all, is just printed, so the run doesn't try to launch a foreign activity. If no activity of this app was started and the current activity is finishing, I pop it, but only while more than one entry remains, so there is always a screen to show. `activity` has to be reassignable for the following steps to use the new screen. A check should cover three things: a tap that opens an in-app screen prints that screen, a tap that closes one returns to the screen below it, and an external intent is logged rather than followed.